The string form of DcaBot labels its safety orders rules as "belreDorRules", which matches no field name. Anyone reading logs or debug output can't tell what that value is. The label should read "safetyOrdersRules", matching the field it prints.

DcaBot.toString() builds a "DcaBot(...)" string with a label for each field. Every label matches its field name except one: the value of safetyOrdersRules is printed after "belreDorRules=". It is unclear where that name came from. Deal has the same problem. Its toString prints safetyOrders under "belreDor", and its checkNotNullParameter calls report "belreDor" as the parameter name. So a null-check failure there would name a parameter that doesn't exist.

The fix is to replace the label text with the real field name, "safetyOrdersRules" in DcaBot. Renaming the field to fit the label would be backwards, because the field name is what the rest of the code uses. I should search the project for any other "belreDor" strings. I also need to check whether any test or log parser matches the old text. A test should assert that toString contains "safetyOrdersRules=" followed by the field's value, and no longer contains "belreDor".